The help page animation in HelpPageTips4 keeps restarting after it is stopped. Any redraw, such as a layout pass or invalidation from elsewhere, starts the step loop again. Once stopped, the animation should stay stopped until the view is attached to a window again. That way it does not keep running or using CPU in the background.

Right now the MSG_END_DRAW case in the handler removes any queued MSG_START_DRAW and MSG_END_DRAW messages. But the drawing path posts a new MSG_START_DRAW with TIME_GAP whenever no such message is queued. The only guard there is hasMessages, which prevents duplicate loops but not restarts. So after a stop, the next onDraw sees an empty queue and schedules the next step, and the animation carries on.

I'll keep a boolean in the view. The handler sets it when it handles MSG_END_DRAW, and the draw path checks it before scheduling. onAttachedToWindow clears it, so a page that is shown again can animate. Clearing messages alone can't work, because onDraw runs again later. I still need to check what else posts MSG_START_DRAW, and whether anything other than reattachment should resume the animation. A test should pin down two things. After a stop, invalidating the view must not queue MSG_START_DRAW. After reattachment, drawing must queue it again.